In the class list adapter, the video and PDF download helpers take an identifier named classId, but the value threaded through them probably identifies the course that the lesson belongs to. The misleading name makes the download flow harder to follow and invites passing the wrong id. The helpers' names should say what they actually carry, and download behaviour should stay exactly as it is.

In ClassListAdapter, downloadVideo receives a final String classId along with the URL, directory, file names, the ClassInfo and the ImageView. When the listener finds that the video file exists at its path, it calls downloadPdf and hands that same classId through. downloadPdf declares it as classId too. The name suggests the lesson's own id. But the surrounding download code keys records by course, for example MyDownLoadActivity queries CourseVideoDownInfo by a courseId. So the value is probably the parent course id, and the parameter name is the only thing that is wrong. I still want to confirm this against the callers before settling on the new name.

I'll rename the parameter to courseId in both signatures and at the point where downloadVideo forwards it to downloadPdf. I'm not touching the call sites, the argument order or the types, so every caller stays valid. Inside both method bodies I need to rename every remaining use of the old name, including any inside anonymous listeners, which can capture it because it is final. Any missed reference would fail to compile, so the compiler will catch the gaps. This is purely a naming cleanup, in line with the other renames being made alongside it. No test should need new assertions. The existing flow should still save the video first, then the PDF, using the same id as before.